The configuration loader reads assets/config.json but ignores its top-level "api" object of app-wide API keys such as "comment/comment_url". It also gives no way to get the text that shared content ends with, the "attrs/shareClientName" setting. The new contribute detail screen needs both, for loading comments and for sharing. Expose the two through ConfigureUtils.

ConfigureUtils loads config.json once. It flattens "config" into config_map and keeps "modules" as a JSONObject whose per-module "api" objects getUrl resolves against "api_base". The top-level "api" section, which holds keys shared across modules like the comment URL, is never read. So a screen outside a module's own api map cannot find its comment endpoint. I'll add a public static api_map beside config_map. At load time I fill it the same way, with toMap(all.getString("api")), so its keys are flat and getUrl can take it like any module api map. Using one Map shape keeps callers uniform. I also document the section in the class comment. If "api" is absent, I still need to check whether toMap copes with a null string, because config_map already relies on it for "config".

For sharing I'll add getShareClientName. It reads "attrs/shareClientName" from config_map through getMultiValue and defaults to an empty string, so a missing setting adds nothing to shared text. The contribute detail tests should check that comment requests go to the resolved comment_url and that shared text ends with the client name.